The premium screen's view binding looks up its progress bar through an ad SDK's resource class instead of the app's own. If that id differs from the one in the app's layout, the progress bar isn't found and binding fails. The lookup should use the app's resources.

FragmentPremiumBinding imports R from com.smaato.sdk, so every R.id reference in it, including R.id.progressBar, resolves against the library's R class. A comment there already flags this and warns that the id must match the layout's. When the app's merged resources assign a different value, findChildViewById returns null. The bind method then breaks out to missingId and throws for the premium fragment. The fix is to import ru.melronia.threads.downloader.R so the ids come from the app's own class. I'll also rewrite the comment to say the id is the app's.

Switching the import affects every R.id in the file, not only progressBar. Each of them needs to exist in the app's R, which is probably already true since the layout belongs to the app. I should also check other generated bindings for the same stray import. A test should inflate the premium fragment and check that binding succeeds with a non-null progressBar.